The dissolve-circle confirmation in the hobby management screen is written against the old UIAlert.Builder method names. The builder's API has changed, so this call site needs updating to match it. Otherwise the screen won't build, and users can't confirm dissolving a circle.

The dissolve handler builds a UIAlert with a message asking whether the user really wants to dissolve the circle. It has a positive button that dismisses the dialog and calls dissolveHobby(), and a negative cancel button. It is built through setMessage and create(). The UIAlert.Builder API is moving to setContent for the body text and build() for producing the dialog, so those two calls are probably going away and this site must follow. The button wiring, the dismiss-before-request order the comment describes, and the AlertText values stay as they are. I'm not adding a local shim or keeping the old names, because the other call sites are being moved to the new API in the same sweep.

Related, in another widget's delete-voice dialog, the positive button's Color.RED no longer gets a (float) cast. That suggests AlertText now takes the colour as an int there, and it needs its own check. Any remaining setMessage or create() callers of UIAlert.Builder still need a search. A test should confirm the dialog shows the text, Cancel does nothing, and Confirm dismisses before dissolveHobby runs.